The mechanical apiary's output tank size is a bare number buried in the behaviour setup, so anything else that needs the capacity has to repeat it and may drift out of sync. Give it one named definition, keep the capacity unchanged, and tidy the fluid-capability lookup.

Right now addBehaviours builds the tank with SmartFluidTankBehaviour.single(this, 2_000).forbidInsertion(). The 2_000 is unlabelled, so a reader can't tell it is the apiary's capacity. Any other place that needs that number would have to copy the literal. I'll use a named TANK_CAPACITY in this class, probably in a companion object. It must keep the same value so existing worlds and behaviour stay the same. I'm choosing a constant over a constructor parameter because nothing needs a different capacity for each instance. Other spots that hardcode the same amount still need a look so they can share the constant.

While I'm here, getFluidCapability reads tank.capability into a local before checking the side. That read is wasted when the side is rejected. I'll read it only inside the branch where side is null or equals the opposite of FACING; every other side still gets null. A test should check two things: the tank still reports the same capacity, and the handler is returned only for a null side and the back face.